When merging extracted component dependencies into the existing list, entries that already exist are added again, and new entries are added multiple times. Only extracted dependencies that match none of the existing ones should be added, each exactly once, so the list stays free of duplicates.

Right now the merge loops over every existing dependency and, inside that, every extracted one. It queues an extracted entry into componentDependency whenever compare() returns false for that particular pair. So an extracted entry that matches one existing entry but differs from the others still gets queued. A genuinely new entry gets queued once per existing entry. All of this is then appended through existedComponentDependency.addAll, which bloats the list with duplicates.

I'll swap the loop order so the extracted entry is the outer loop. For each one I scan the existing list until compare() succeeds, then break. I add the entry only if nothing matched. I'm keeping compare() as the match test instead of switching to equals or contains, because compare() probably carries the intended notion of sameness. The early return above this block and the trailing addAll stay as they are. Tests should check two things: an extracted entry that matches one of several existing entries is not added, and a new entry is added exactly once when the existing list has several items.